In the chat list, tapping a second voice message while another is still playing leaves the first one's animation running, so two bubbles look like they are playing at once. Starting a new clip should stop the previous one cleanly. Separately, custom-message layouts sometimes stay hidden when a recycled row shows a custom message.

In the voice click handler of ChatMsgListAdapter, I pick the animation drawable and then simply overwrite currentPalyingIV, currentAnimation and playPos with the newly tapped bubble. The adapter never stops what was already playing. So when mIsVoicePalying is still true, the old ImageView keeps its running AnimationDrawable and never gets its idle icon back. Resetting that icon depends on whether the bubble was ours or the peer's, and bSelf is only known at click time. That is why I'll store it in a new field, currentPalyingSelf, next to currentPalyingIV. Before I reassign the current fields, I'll call stopCurrentPttMedia(currentPalyingSelf) while they still point at the old bubble. Doing it there, rather than in a general reset, keeps the stop tied to the fields that describe the old clip. I still need to check that stopCurrentPttMedia also stops the player and clears mIsVoicePalying, not just the animation.

In getView, the branch that parses CustomMessageBean never makes customLy visible. Rows are recycled, so a view that was earlier hidden for another message type can stay hidden. I'll set it VISIBLE at the start of that branch.

A test should tap two voice messages one after another and check that only the second animates and the first shows its static icon. It should also cover a self clip followed by a peer clip, and the reverse. Scrolling mixed message types should still show the custom layouts.